After posting a question, the question-add screen stays reachable through its public static `instacne` field long after it closes, because nothing ever clears that field. The one-shot Timer that opens the detail page 500 ms after finishing also keeps running afterwards. Closed screens should not linger in memory or leave threads behind.

Right now `instacne` is assigned in onCreate and never reset, so once the activity is destroyed the static field still pins it, along with its views and context. I'll override onDestroy and null the field, but only when it still points at this instance. If a newer instance has already been created and overwritten the field, an older one being destroyed later must not wipe out the live reference. Anything that reads `instacne` probably needs a look to make sure it tolerates null, since the field can now actually become null. I'll call super.onDestroy after the clearing.

The submit path creates a `new Timer()` and schedules a TimerTask 500 ms later that jumps to QaQusetionDetailActivity with the finished activity as context. A Timer's thread stays alive until the Timer is cancelled, so each submission probably leaves an idle thread behind. I'll make `timer` final and cancel it inside run() after the jump, because the task only fires once. A test should check that `instacne` is null after the activity is destroyed, that it stays unchanged when a stale instance is destroyed, and that the timer thread ends after the jump.